In the message list, the age/sex label sometimes stays hidden on rows that do have both age and sex, typically after scrolling, when a row reuses a view from one that lacked them. Also, tapping or long-pressing a reply can hand the listener an item adapter that is not the one for the row that was tapped. Both should reflect the row actually shown and touched.

In the row binding, `tvYear` is set to GONE when `getAge()` or `getSex()` is empty, but nothing ever sets it back to VISIBLE. Views are recycled, so once a row hides the label, any later row bound into that view keeps it hidden even with full data. I make the age/sex check set both states, VISIBLE when both values are present. The `isShowLv` block still runs afterwards and hides `tvYear` and `tvLevel`, so it keeps precedence over the age check. I update its comment, which currently claims both checks only hide views.

For the reply click and long-click listeners, the callbacks pass `msgItemAdapter` as captured in binding. I have not confirmed how that reference is scoped; if it is a member of the outer adapter it is probably reassigned on each bind, so it points at the most recently bound row's adapter. Rather than restructure its scope, I pass the `adapter` argument the callback already receives, cast to `InfoMsgItemAdapter`. The listeners are registered on that adapter, so the cast should hold. The row index still comes from `helper.getLayoutPosition()` at click time. A test should rebind one holder from an empty-age row to a full one and expect `tvYear` visible unless `isShowLv` is set. It should also check that a click after binding a different row reports the tapped row's adapter.